The container data classes for our UI screens, including the streak rows, grotto items, level items and the discovered-pattern panel, are full of casts that add nothing. Every access to the widget wraps it in a cast to Container, and children fetched from it are cast again to Actor before calls like setVisible or remove. This makes simple lines hard to read and adds imports that exist only for those casts. I want these classes to use the widget and its children directly, with no change to what any screen shows or does.

Right now every use of the widget in this streak class goes through `((Container) getWidget())`. That covers the streak label at child 0, the check container at child 1, the rewards container at child 2 and the current-streak marker at child 3. Calls like setVisible and remove are also wrapped in `(Actor)` or the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`, even though getChildren already yields Actors. The other container data classes repeat the same pattern. The root cause is probably that getWidget is declared with a broader return type than these container-backed classes need. I plan to fix that once at its source rather than add a private getContainer-style helper to each class. A per-class helper would hide the noise but leave every caller re-stating something the type system can already know.

Once getWidget yields a Container here, the outer casts are redundant and the Actor casts were never needed, so I can drop both. The Actor import then has no remaining use in this file, so it goes too. The casts that actually narrow a child must stay: IntlLabel for child 0, Container for child 1, and the core `Container` for child 2. I am keeping the exact child indices, conditions and argument text, so behaviour should not move at all. That includes the "N name Streak" label, the marker shown only on an exact streak match, and the emptyCheck background for tiers above the current one. GrottoItem1Data, GrottoItem2Data, LevelItemData and DiscoveredPatternPanelData need the same cleanup, along with any other callers of getWidget, which I still need to check.

The main proof is that everything compiles with the casts gone. Beyond that, a test should pin the existing behaviour. It should check the streak label text, show the marker only when streak equals currentStreak, and give the empty-check background to higher tiers. The grotto items should still hide children 1 and 2 in their existing branches, and the level items should still hide child 2 in theirs.